Several view binding classes, including the fans binding, do not build because every child lookup calls `ViewFinder.findChildViewById` through a `kotlin.reflect` package qualifier. That qualifier points at the Kotlin reflection package rather than at the project's view-lookup helper. Until this is fixed, these bindings cannot be compiled or used to inflate their screens. The lookups should reach the project's `ViewFinder`. Binding behaviour must not change otherwise: a layout that lacks any required child should still make `bind` fail for that id, and a complete layout should bind as it does today.

In the fans binding, each required child (`book_detail_fans_iv`, `book_encouragement_author_title`, `rl_fans`, `send_num` and the three `user_head` views) is fetched with `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)`. The result is cast to the expected widget type and checked for null, and a null result breaks out of the `missingId` block. The same qualified call appears in `DialogRewardBinding`, `BulkUnlockBinding`, `RankingItemBinding` and probably in further binding classes. `kotlin.reflect` is the Kotlin reflection package and most likely has no `ViewFinder`, so the name does not resolve to our helper. That stops the build.

I plan to drop the qualifier and call `ViewFinder.findChildViewById` by its simple name. I avoid writing out another fully qualified name because a hard-coded package is what went wrong here, and the simple name keeps these classes in line with how they refer to their other types. I still need to check, in each file, that `ViewFinder` resolves through an existing import or the same package. Where it does not, the right import has to be added, and any stale import of the reflection package should be removed.

Nothing else in the lookups changes. The ids, the casts, the null checks and the `break missingId` flow all stay as they are. Views that are only checked for presence, such as `rl_fans` and `book_detail_fans_iv`, stay required. I will fix every binding that uses the bad qualifier in the same pass so the module builds as a whole. A test should inflate the fans layout and bind it without error. It should also confirm that binding a layout missing one of these ids still fails and reports that id.